After an admin raises or lowers points per minute and the area cost increase, we only check that the settings are stored and that the info text updates. We never check that a player who already owns an area sees the right cost for the next plot, or that earning that many points actually lets them claim it. The claim economy should work end to end after these adjustments, not just show the right numbers.

Today pointsPerMinuteAndAreaCostGoUpAndDown connects Alice as admin and opens the admin tools. It clicks the up and down buttons so both adjustments end at 2, and checks the AdminSettings row is "2|2". It also checks both info texts. After "wait 60" it asserts Alice has 2 points. Nothing claims an area, so the cost side of the adjustment is never exercised. I want the test to cover the whole loop. Alice waits long enough to claim a first plot with "key Alice B" and the confirmation button, and only then is adjusted. After that, AreaAmount should read exactly "Areas Owned=1, Needed points for next plot=2". The points assertion after the minute stays. She then moves to 40 10 16, claims again, and the test checks points and area count together as "0|2". That shows the displayed cost is what gets charged and that 2 points are enough.

I keep this in one test because the admin adjustments are already set up there, and a separate test would repeat that setup. The second claim must be at a spot away from the first so it does not overlap. The points assertion still expecting 2 probably means the first claim leaves no points over. The plugin's cost calculation still needs a look to confirm that the shown cost and the charged amount agree.